The view binding for the exchange mall screen, and the similar bindings beside it, look up every view through `Utils.e`. That name is unclear, and it probably does not match the ButterKnife helper the project builds against. Each binding should look up its fields through the standard required-view-with-type lookup. That way the bindings resolve against the library, read clearly, and fail with a useful message when a view is missing.

The `ExchangeMallActivity_ViewBinding` constructor calls the base binding, stores the target, and then assigns six fields through `Utils.e`. Each call passes the source view, an id, a "field '…'" description and the expected class. The fields are `toolbar_center_title`, `ivBack`, `magicIndicator`, `mViewPager`, `tvGoldNum` and `llBackPack`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which finds the view by id, throws with the description when it is absent, and casts it to the given class. I will rename each call to that method and keep the ids, descriptions and classes exactly as they are, so behaviour stays the same apart from resolving to the proper helper.

I am not adding a local wrapper named `e`. That would keep an opaque name alive, whereas the real method says what it does. The same rename applies to the other bindings using `Utils.e`, such as `DynamicFragment_ViewBinding`, `MoneyDetailActivity_ViewBinding` and the prop bag view holder. One dialog binding also calls `c_2.e` through a `butterknife.c.c_2` import. That import has to become `butterknife.internal.Utils`. This file's imports still need a look to confirm that `Utils` points to `butterknife.internal`. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a missing id throws with the field description.